In the after-sale history list, rows whose type and status code match none of the known cases show stale status text left over from whatever item the recycled row displayed before. Such rows should show no status text, so users never see a wrong status.

In getView, the adapter sets the title from the item and then sets statusView only inside a chain of branches keyed on item.type (1 or 2) and item.code (10, 20, …, 160, 190, and so on). When no branch matches, because of an unknown code or a type other than 1 or 2, nothing is written to statusView. The holder is reused across rows, so the TextView keeps the previous item's status. There is even a comment noting that an unlisted code keeps the recycled text.

The simplest fix is to clear statusView to an empty string right after setting the title. Every matching branch then overwrites it. Adding a trailing else to each chain would also work, but the chains are long and nested per type, and clearing up front covers unknown types and codes in one place. The old comment becomes false and should go. A test should bind a known-status item, then bind an unknown code, and also an unknown type, to the same holder, and check that the status is empty.